POI icons come back as 0 whenever the app's package name differs from "com.valrabex.bustoledo2", for example in a debug build with an applicationId suffix or under a renamed package. When that happens, map and popup markers lose their icons. Icon lookup should work whatever the app's package is.

Right now getMapPoiIconResId and getPopupPoiIconResId build the resource name from the format string and the icon name. They then call getIdentifier with a hardcoded package, "com.valrabex.bustoledo2". getIdentifier returns 0 when nothing matches in that package. So if the installed application ID differs, every lookup fails quietly. The fix is to pass context.getPackageName() so the lookup follows whatever package the app runs under. Using the R class directly would need a map from names to IDs. Icon names come from data, so name-based lookup stays, only without the fixed package.

The same hardcoded string appears in PoiArrayAdapter and TouristPlaceDetailsActivity, so they need the same change. Other places probably do too and still need a search. A test should check that a known icon name resolves to a non-zero ID under a package-suffixed build. It should also check that an unknown name still returns 0.